Several view models each keep their own private helper for sending an HTTP result into a LiveDataResult-wrapped LiveData. On success they set the data, and on failure they set the error code and message. TennisMatchOutsVM has a private inner callback class for this, and MatchLibDetailVM has its own callback/post/fail helpers. The copies drift apart and add boilerplate. I want these view models to share one common way of publishing a request's success or failure into their LiveData, with no change to what observers receive.

Right now TennisMatchOutsVM defines a private inner ResultCallback<T> that extends ScopeCallback<T>, passes TennisMatchOutsVM.this to super, and holds a target MutableLiveData<LiveDataResult<T>>. Its onSuccess builds a new LiveDataResult, calls setData and setValue. Its onFailed calls setError(errCode, errMsg) and then setValue. The three loaders, loadMatchScore, loadMatchContrast and getMatchTennisEvent, each wrap their API call in onScopeStart with one of these callbacks. MatchLibDetailVM duplicates the same logic through its callback, post and fail helpers. It is the same pattern written twice.

I am moving this into a reusable LiveDataCallback in the common callback package. It takes the owning view model and the target LiveData, so each call site becomes new LiveDataCallback<>(this, liveData) and the inner class and the ScopeCallback import go away. Because the owner is passed in explicitly, it can be a top-level class rather than an inner one that depends on the enclosing instance. In MatchLibDetailVM, getSeasonList still needs a custom ScopeCallback because it turns a null response or null list into an empty list. There I am replacing the post/fail calls with LiveDataResult.success and LiveDataResult.error factories, and those factories still need to be added to or checked on LiveDataResult. The new callback should probably use them too.

Behaviour has to stay the same. The new callback must use setValue rather than postValue, so delivery timing for observers does not change. It must also still be scoped to the view model the same way ScopeCallback is. A test should check that a successful call leaves a result with the data and no error. It should also check that a failure leaves a result carrying the exact errCode and errMsg, and that the season list still becomes an empty list when the response or its list is null.